When both photos and videos are loaded, image thumbnails do not show and the app falls back to slower or missing previews. Both kinds of thumbnail should survive in the cache together when both media types are requested, so folder listings show every preview.

The observable that builds the folder list first caches thumbnail paths, calling cacheImageThumbnails when photo is set and, probably, cacheVideoThumbnails when video is set. Each of those methods begins with PhotoCache.clearCache(). So when both flags are true, the video pass wipes the image entries the image pass just wrote, and only video thumbnails remain once folders are collected. The clearing belongs to the subscription, not to each media type.

I move the single clearCache call to the top of the Observable.create lambda, before either caching pass, and take it out of both cache methods. That keeps the "fresh cache per subscription" behaviour the comment describes while letting the two passes add to each other. One side effect: any other caller of cacheImageThumbnails or cacheVideoThumbnails no longer gets a cleared cache, so those call sites still need a look. A test should subscribe with photo and video both true and assert that the cache holds both image and video thumbnail entries.